In CommandHistory, replaceRange and copyRange keep the entries beyond keepFull in a temporary history, then put them back afterwards. That holder is named ver1, which says nothing about what it holds and makes both methods harder to follow and review. Give it a name that says it holds the tail of the history. Behaviour must not change at all.

Both methods first move some entries off the end with moveTail, but only when keepFull < size() - 1. The count moved is size() - keepFull - 1. The methods then work on the range near from, and at the end put the parked entries back with moveHead. In each method, the local that holds those end entries is called ver1. What it really holds is the tail of the history, and the name reads as if it were a version or snapshot. The other temporary in the same methods is already called victim, so naming this one tail fits and makes the move-out and move-back pairing clear at a glance.

This is a rename only, so the condition, the count passed to moveTail, and the moveHead call stay the same. I apply it in both methods the same way. In copyRange there is an early return of backup when s4 is null, which skips putting the tail back. A rename does not touch that path, and I leave it alone here. The odd labels s5 and s4 are unclear to me, and I leave them alone too. No new test is needed. The existing tests for replaceRange and copyRange should still pass unchanged.